In TermsTest, the code that finds the OK button loops over an anonymous ArrayList subclass whose initializer block calls find, and it spells out android.widget.Button in full twice. It works but is hard to read. The lookup should be easier to follow, with behaviour unchanged.

The terms test first collects the CheckBox views under the current window's decor view into a named list and asserts there is exactly one. It then finds the OK button differently: it builds an anonymous ArrayList subclass whose instance initializer calls find with this, loops over that, and casts to the fully qualified android.widget.Button. That double-brace trick creates an extra anonymous class, and the inline qualified names make the line hard to read. It also does not match how the checkboxes are gathered just above it.

I will import Button, collect the buttons into a plain List<View> called buttons the same way as the boxes, then loop over it and keep the one whose text equals getString(R.string.ok). The assertions stay the same: OK starts disabled and becomes enabled after the checkbox is clicked. If no button has the OK text, ok stays null and the test fails on the first isEnabled call, just as it does now.